When the client sends an unsubscribe request over the socket, the parser keeps the named subscriptions registered. Stale subscribers then keep matching later pushes and accumulating. Unsubscribing should end the subscriptions for the subid or subids the request names.

Right now `ResponseParser` holds two maps. `listeners` is keyed by request id and `subscribers` is keyed by subid. `Socket.send(rId, message, listener)` only puts the listener into `listeners` and writes the message. Nothing ever removes entries from `subscribers` when the client asks the server to stop a subscription. The request id is not the subid, so `remove(id)` on `listeners` doesn't help. The cleanup has to happen from the outgoing packet itself.

I'll add a package-private `sent(String message)` to the parser and call it from `Socket.send` just before the write. It parses the message as JSON. If the `command` starts with "unsubscribe" and there is a `params` object, it removes `params.subid` and every entry of `params.subids` from `subscribers`. Either field may be missing. For a missing `subid`, `optString` returns an empty string, so removing that key is harmless. A missing array is skipped. A message that isn't JSON is swallowed. I'm doing this on send instead of waiting for a server acknowledgement, because any push that arrives after the request has no one to deliver to anyway. Tests should check both the single and array forms, that commands other than unsubscribe leave `subscribers` untouched, and that garbage input doesn't throw.